Reading draws from two threads at once sometimes fails. When one thread finishes a query and closes the database, it breaks a query another thread is still running. The reader then returns a default value instead of the stored period. Adding a draw has a related gap: two threads adding the same period can both decide it is new, and a failed write is still reported as success, so the last-period tracking can move on for data that was never stored. Concurrent reads should always see what is stored, and adding a draw should report false when the write fails.

All methods in DatabaseHelper share one static ReentrantReadWriteLock. getMax, getMaxTime, showLottery and hasLottery take the read lock, and execSql takes the write lock. Readers can therefore overlap. Each method also follows the same pattern: it gets the database from the helper, runs its statement, and closes the database. SQLiteOpenHelper hands every caller the same database object. So when two readers overlap and one of them closes it, the other's query fails. That failure is caught, printed and swallowed, and the method returns its default, so getMax gives 0 instead of the stored period.

I could stop closing the database after each call, but that pattern runs through the whole class, and the comment in execSql says as much. Changing it would alter how the class manages its connection. What fits the current structure is to make every method run alone. The cheapest way is to have every reader take the write lock as well. Readers lose their concurrency, but the queries are small. I also update the comment on sLock so it no longer says reads run alongside each other.

addLottery has a separate race. It calls hasLottery, possibly a second time, and then execSql, and each of those takes and releases the lock on its own. Two threads can both get 0 and both insert. period is UNIQUE, so the second insert fails inside execSql, but execSql returns void and addLottery leaves ret at true. The code after that advances mLastPeriod only for calls that return true, so a failed insert can still move it. To fix this, addLottery takes the write lock around the whole check-and-write. The write lock is reentrant, so the nested acquisitions in hasLottery and execSql on the same thread are fine. Because readers now also take the write lock, there is no attempt to upgrade from a read lock to a write lock, which ReentrantReadWriteLock would deadlock on.

execSql needs to report the result, so it returns a boolean. It returns true after the statement runs and the database closes, and false if anything throws, including the close. addLottery assigns that result to ret in both the update and insert branches. The case where matching numbers already exist still returns false, as before, and the javadoc now also names a failed write. Java lets callers ignore a return value, so existing callers of execSql still compile. Any that should care about the result still need a look. clearDb already runs under the write lock according to the old comment, and I leave it as it is.

Edge cases: the update branch can't hit the UNIQUE constraint, but it now reports false on any other error too. Re-adding an older period still leaves mLastPeriod unchanged, because that rule after the lock is untouched. Holding the write lock across two hasLottery calls and the write makes addLottery longer under the lock, which is acceptable. HttpService's comment on mLastPeriod should also mention that addLottery moves it forward.

The test should store one draw and then run two threads that each call getMax in a loop, 150 times each. It counts every result that isn't the stored period and asserts the count is zero. Before this fix, that overlap is exactly where one reader's close broke the other's query. A further check could confirm that addLottery returns false when the write fails.